The barcode scanning screen is built on scanner classes and methods with unclear, meaningless names such as e.a.a.b.c_2, g() and e(). That makes the code hard to read and maintain, and ties it to those opaque names. It should use the scanner library's real, readable API and keep the same behaviour: scan a code, return its contents as the "result" extra, and finish.

The BarcodeScanner activity now implements an interface named e.a.a.b.c_2.b_2 and holds a view of type e.a.a.b.c_2. Its callback a() reads result.a().toString() and puts it into the "result" extra with RESULT_OK. onCreate builds the view and sets it as content. onResume sets the result handler and calls e(), and onPause calls g(). What these one-letter names mean is unclear. From how they are used, they probably match the ZBar scanner view's result handler, handleResult, startCamera and stopCamera, and getContents on the result. I plan to switch to me.dm7.barcodescanner.zbar.ZBarScannerView and Result directly, keeping the same lifecycle calls, instead of just adding comments to the opaque names.

The build also has to change so that the zbar artifact is declared as a dependency and the opaque package no longer is. I still need to check for other places that use the old names. Callers reading the "result" extra need no change, since its key and its RESULT_OK result code stay the same. A test should scan a code and check that the returned extra holds its contents. It should also check that the camera stops on pause and starts again on resume.